The fields and parameters in BaseFrameFilter have misleading names. The field called `frameIndex` actually holds the last level passed to `setLevel`. The field called `frameCount` actually holds a pixel area: it is rounded by `TextureSizes.roundToStep` and capped at the metadata's width times height. The field `context` is a TaskHandler, not a context. Anyone reading or subclassing this filter is likely to misread what these protected members mean. Please rename them so the names match what they hold. Behaviour must stay exactly the same, including the early return on a repeated level and when the layer cache is marked dirty.

Right now `setLevel` takes a parameter named `frameCount`. It compares it with `this.frameIndex`, returns if they are equal, and otherwise stores it there. It then writes a rounded value, capped at `metadata.w * metadata.h`, into `this.frameCount`. So `frameIndex` is really the last requested level, and `frameCount` is really a buffer area in pixels; the comment gives 2073600 for 1920x1080. Neither name describes a frame index or a frame count. On top of that, the TaskHandler is stored as `context`, and the local copy of the loader's old target is just `i`. This is purely a naming problem. The logic is fine, but the names invite misuse, especially since these fields are protected.

I'm renaming `context` to `taskHandler`, `frameIndex` to `lastLevel`, and `frameCount` to `bufferArea`. The parameter of `setLevel` and of the constructor becomes `level`, and `i` becomes `oldLevel`. I'm also updating the comments: the constructor comment should say that `lastLevel` starts at 0, so a level of 0 returns early and leaves `bufferArea` at 0, and the setLevel comment should describe `lastLevel`. `createFrameSource` has to pass `taskHandler` and `bufferArea` to `FileTextureLoader`. I could add accessors or change the types instead, but a straight rename keeps the change mechanical and keeps the behaviour identical.

Some things must not change. The metadata null check must still run before `setLevel`, because `setLevel` reads `metadata.w` and `metadata.h`. The early return must still compare against the stored last level, not against the area. The loader comparison must still compare the loader's target level with the capped area, and only call `setTargetLevel` and `markCacheDirty` when they differ. The zero-level quirk in the constructor stays as it is.

These fields are protected, so subclasses probably refer to `context`, `frameIndex`, or `frameCount`. I still need to search the project for them, because any such reference would break compilation. A test should check three things with, say, 1920x1080 metadata. First, a large level caps `bufferArea` at 2073600. Second, calling `setLevel` twice with the same value does nothing the second time. Third, the loader's target is updated and the layer cache is marked dirty only when the capped area actually differs from the loader's current target.